Adding several workout plans to the add-workout list does not report the new rows correctly: the inserted and changed ranges start at the wrong position and cover the wrong count. This can lead to wrong animations or a mismatched list. Separately, spacing inside each workout's nested weight/reps list grows every time a row is scrolled back into view. Both should behave consistently.

In `addData`, the multi-item branch calls `workoutPlans.addAll` first and then passes `itemCount` and `workoutPlans.size - 1` to `notifyItemRangeInserted` and `notifyItemRangeChanged`. `itemCount` is probably backed by `workoutPlans.size`, so the start is read after the items are already appended. It points past the new rows, and the count is the whole list minus one instead of the number of items added. I'll capture `workoutPlans.size` as the start before `addAll` and use `_workoutPlans.size` as the count for both calls. A null list is still ignored. I'm not touching the other branch, which notifies at `itemCount - 1`. I'll also update the doc comment so it no longer describes the wrong ranges.

In the bind path, every bind calls `rcv.addItemDecoration(GridSpacingItemDecoration(1, 16, false))` on the nested RecyclerView. Because holders are recycled, the decorations pile up and the spacing grows. The cleanest fix would be to add the decoration once, when the holder is created. The setup currently lives in the bind path, though, so the smaller change is to add it only when `rcv.itemDecorationCount == 0`. That guard assumes nothing else adds a decoration to `rcv`, and I still need to check that.

Tests should pin down two things. Appending a list to a non-empty adapter should notify from the old size with the new items' count. Rebinding a recycled holder should leave exactly one decoration on its nested list.